The Robolectric screen tests for video editing and for splice/music/voice/captions each start by initialising UtilInitial and ARouter by hand. That boilerplate is repeated in every test class. Tests should get this setup from one shared place and keep setUp down to test-specific fixtures.

Today each setUp in VideoEditActivityTest and VideoSpliceMusicVoiceCaptionTest fetches the application from RuntimeEnvironment and calls UtilInitial.init and ARouter.init before building the clip. Every new screen test has to copy those calls, and a test that forgets them probably fails in confusing ways once a screen routes through ARouter. I want the initialisation to happen once for every test, most likely in the application's own startup under Robolectric. I still need to check that this path really runs for these tests before I drop the per-test calls, rather than keeping both and initialising twice.

With that in place, setUp only creates the clip in the temporary folder. The imports for RuntimeEnvironment, ARouter and UtilInitial go away in VideoEditActivityTest. The ARouter and UtilInitial imports go away in the splice test. The stray imports of waitUntil and tapAgain at the bottom move into sorted order. The existing tests are the check: the edit and splice flows, including any ARouter navigation, should still pass unchanged.